The card stack's listener callbacks and helper have misleading names. `onScale` actually reports horizontal scroll progress for the title bar indicator. `onDragStart`/`onDragEnd` fire when the stack is shown or hidden. `settleCards` only reports progress and does not move any cards. Rename these so the names describe what actually happens.

Right now CardStackView.settleCards takes the first card's translateX, divides its negation by the card count times (width*0.632 + cardGap), and passes the result to gestureListener.onScale. MultiWindowPresenter uses that value only to set the title bar indicator progress. Nothing is scaled and nothing is settled. ShowWindowMode calls onDragEnd when it hides the stack and onDragStart when it shows it. The presenter then toggles the manager-showing flag and dismisses the menu. So the names describe drags that never happen. I rename the helper to reportScrollProgress, onScale to onScrollProgress, and onDragStart/onDragEnd to onStackShown/onStackHidden. I am renaming rather than restructuring because the behaviour is correct.

Every caller has to follow the rename. That includes onCardTransformed, which still skips the call while animating, and both cancel handlers in the animation end listeners. It also includes the edge-card path in SwipeSwitchMode, and the comments that mention settleCards. In this listener I also rename the field `card` to `view`, because it holds the CardStackView and not a card. Other implementers of ViewGestureListener probably need checking. Behaviour stays the same. A test should confirm that cancelling an animation still pushes the computed progress to the indicator.